The refund test in MineOrderJobTest waits only until the detail screen's right button has any text. It never checks that the order detail says how the order was paid. The test should wait until the pay-way field reads "钱包支付". That way a wrong or missing payment method fails the test.

Today the test opens MineOrderDetailOlAty for the order and waits until orderdt_TvRight has non-empty text. Then it clicks orderdt_TvLeft, confirms the dialog and expects MineRefundApplyAty. The wait only proves that the detail loaded in some form. It says nothing about what is displayed, so if the pay-way field stayed blank or showed the wrong method, the test would still pass. The detail is supposed to name the payment method, and for this order that is the wallet.

I'll change the idle condition to wait until orderdt_TvPayWay, read through the existing text helper on the decor view, equals "钱包支付". This is a stronger condition, and it still works as the signal that loading is done, so no separate assertion is needed. If the name never appears, idleUntil probably times out, and that is the failure I want. The right-button wait then looks unnecessary. I'll add a short comment saying that the detail shows the payment method by name. The steps after the wait stay as they are.